The main-flow router, which starts on an empty Content.Default child until navigation picks Appointments or Locations, imports Router, RibNode, ChildRouting, EmptyNode, FunctionNode and TransitionHandler from short packages (rib, routing, transition). Those aren't the RIBs library packages. It should build against the real Badoo RIBs types like the other routers.

Right now this router pulls its base types from rib.Router, rib.build.RibNode, routing.ChildRouting, routing.EmptyNode, routing.FunctionNode and transition.TransitionHandler. Most sibling routers use the same short names, but they import them from a mix of unclear packages (a9, c9, l9, resolution, core, builder). Those packages probably don't resolve to one consistent library, so the main flow is tied to names that don't match the Badoo RIBs API.

I want to keep the body of the router unchanged, so I'll import the real com.badoo.ribs classes and alias them back to the local names. That means BuildParams as RibNode, RoutingAction as ChildRouting, NoopRoutingAction as EmptyNode and AttachRibRoutingAction as FunctionNode. Router and TransitionHandler come in under their own names. Renaming every use instead would touch much more code.

Aliases only line up by name, though. I still need to check that the constructor, the when branches over Configuration and the FunctionNode calls fit the real signatures. A compile of the whole module, plus a test that the router starts on Content.Default with nothing attached, should settle it.